Across the Koin DI modules, `TypeQualifier` is imported under a different local alias in nearly every file (`workerQualifier`, `qualifierOf`, `classQualifier`, `typeQualifier`, `keyOf`). That makes qualifier registrations harder to read and search. Every module should refer to the qualifier the same way.

In the analytics module, `TypeQualifier` is imported as `workerQualifier`. `ClickHouseFlushWorker.FlushWorkerFactory` is registered as a factory under `workerQualifier(FlushWorkerFactory::class)` and bound to `WorkerFactory`. Other modules alias the same class differently, so a reader can't tell at a glance that these are all the same Koin type qualifier. A search for `TypeQualifier(` also misses every registration. The alias is purely cosmetic, so dropping it and calling `TypeQualifier` directly keeps the qualifier value identical.

I prefer this to picking one alias and spreading it everywhere. The real class name needs no explanation, and it can't drift back into variants. I make the same edit in every module that aliases it: di2's `registerModule`, `appModule`, `createMainModule`, the module holding the `AntiSpamCheckWorker` factory, and the menu module. Bindings and scopes stay as they are. I'd still check that no other file keeps an alias. No behavior changes, so a compile plus the existing resolution tests covering `WorkerFactory` and `TaggedRequest` lookups should be enough.